AppCert builds its `sign` with classes and methods that have unclear names (`c_2`, `f_2`, `a`, `u`, `e`). This makes the signing logic hard to read and maintain. It should use the real names of the byte-buffer library it depends on. The sign value it produces must not change.

Right now the init block creates a buffer and writes two pieces into it: the timestamp as a string, then the appkey, both encoded as UTF-8. It then calls `u().e()` on the buffer and stores the result in `sign`. Any exception is printed and leaves `sign` null. The calls read like okio: a `Buffer`, `ByteString.encodeString`, then `md5()` and `hex()`. That mapping is probably right, but I still need to confirm that `u()` really is the MD5 digest and not another hash, and that `e()` is lowercase hex. A wrong guess would silently change `sign`.

The same cleanup is going on elsewhere. The Room DAO implementations and the database builder move to named Room types such as `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The contact DAO moves to RxJava's `Flowable`. So I'm writing against the public library API rather than wrapping the unclear classes.

The try/catch and the UTF-8 charset stay exactly as they are. A test should pin a known timestamp and appkey, then check that `sign` equals the lowercase hex MD5 of their concatenation.